Across several activities, names like `date` for a whole server response, `arg0` or `intent1`, and odd line breaks make the code hard to read. In the settings screen, `onNext` calls its response object `date`, and the `appId` entry breaks its closing parenthesis onto a new line. These should read clearly, with no change in behaviour.

In the settings screen, `onNext` receives a `ResponseDate` and calls it `date`. It logs `getMsg()`. Only when `getCode()` is 0 does it call `getConfig` with `getData()` turned into a string. The name suggests the parameter is the date itself, when it is really the envelope that carries the date in its data. I will rename it `response` and change the three uses in the body. I will keep the log tag and the "date: " text as they are, so anyone grepping logs still finds the same output. The code-0 condition and the comment stay as they are.

In `getConfig`, the `appId` put has its closing parenthesis alone on the next line. I will join it into one line. The `LinkedHashMap` insertion order of sign, appId, timeStamp stays the same, so the query order does not change. Nothing outside this method refers to the parameter name. A test only needs to show that config is still requested with the service timestamp on code 0, and not on any other code.